Tapping a notification from the older push pipeline should open the message's page, but the tap handler service cannot start correctly. When it is created, it asks the application's component to fill in its message store and analytics, and the singleton component has no way to do that. Taps should be handled end to end, opening the message's URL instead of failing at service creation.

NotificationJobService.onCreate casts the application's generated component to NotificationTapHandler_GeneratedInjector and calls injectNotificationTapHandler on itself. The singleton component has member injectors for other entry points, such as injectRemindersAlarmReceiver, but nothing for the tap handler. Creating the service therefore probably fails at that call, or leaves messageStore and analytics unset. I still need to check that the component interface declares the injector type as a supertype, so the cast holds.

I'll follow the component's own pattern: a public override that delegates to a private injectNotificationTapHandler2, which calls the NotificationTapHandler_MembersInjector setters. The message store gets a new PushServerRegistry. Its constructor is an empty @Inject one and it has no scope, so a fresh instance per injection is fine. It registers no servers, so a tap whose server id is unknown is simply not recorded. Analytics gets the impl AnalyticsTracker wrapping the api tracker. The static accessors hand back the raw provider, so analyticsServiceImplProvider.get() needs a cast to the api AnalyticsTracker. A test should send the tap broadcast and check that a job is pending for NotificationTapHandler. It should then build the service through Robolectric, which runs onCreate and the injection, and check that handling the intent starts an ACTION_VIEW for the message's URL.